The header-parallax code in TopicActivity uses terse, unclear names. The parameter `of` and the local `ofCalculated` do not say what they hold, so a reader has to work out that one is the raw scroll offset and the other is that offset scaled by the adapter's scroll multiplier. I want the names made self-explanatory and kept in step with the matching header logic in QuestionActivity. The change should be a rename only, with no change in how the header moves or fades.

Today `translateHeader(float of)` takes the raw scroll offset and multiplies it by `adapter.getScrollMultiplier()` into `ofCalculated`. That scaled value is taken off `headerView.getTop()`, and only when `of` is below the header height does the title position change. On the branch below ICE_CREAM_SANDWICH it is a compound subtraction; on newer versions it is an explicit int cast. The same scaled value, divided by the header's scroled travel and capped at 1.0, gives `translation` when the first view holder is bound. Nothing is broken. The problem is that `of` and `ofCalculated` hide that one value is raw and the other is scaled, and the comment above them uses the same opaque names.

I'm renaming the parameter to `offset` and the local to `scaledOffset`. This matches the names QuestionActivity's `translateHeader` is moving to. There, the old `offsetPercentage` name was wrong, since the value is not a percentage. I'm choosing a name that describes the value rather than a looser one like "calculated" so the two activities read the same. I'll update the worked-example comment so it refers to `offset` and `scaledOffset`. Its numbers stay as they are.

This is a pure rename, so the comparisons stay exactly the same. The bound check is still `offset < headerView.getHeight()` on the raw value, and the cap still uses `Math.min(1.0f, …)`. No new test is needed beyond confirming that the header margin and the alpha values come out the same for a given offset. I should also check that no other use of the old names remains in this file.